The "All" tab on the home screen still loads its channel grid from the old paged video-channel list, and building its data loader depends on the hosting activity being a BaseActivity. The rest of the home screen and the ordering screens now use the new backend, so this tab is out of step with them. It should show the user's live channels from the new live-content source, keyed to the logged-in user, in the order the server sends them. It should still fill pages of 28 so the existing slots and the page count stay correct.

Today `initData` builds `dataLoader` by casting `getActivity()` to `BaseActivity`, and the page source calls `getVideoChannelList(page, 28, …)`. The server does the paging there: `ChannelListData` carries `channelList.pageCount` and the page's `data`. `mPageCount` is stored before the list is passed to the listener. The other fragments and `OrderActivity` are moving from `DataLoader2` to the no-argument `DataLoader` and its newer endpoints, often passing `AcKeeper.getOpenId(App.getInstance())`. This tab needs the same move, which also drops the fragile activity cast.

The live-content call I plan to use, `blocksVodsTvNew("live", openId, …)`, probably returns the whole set of blocks at once and takes no page or size arguments. So paging has to happen on the client. I could add paging parameters to the loader, but I can't assume the backend supports them. The common `PagerUtil` already cuts a list into fixed-size pages and reports a total, so I'll flatten every block's contents, in block order, into `Channel` objects carrying `elementId`, `elementName` and `elementType`. Then I take the requested page with a page size of 28. The page count must still be stored before calling `onDataLoaded`, because `getPageCountFromBean` relies on that order.

Edge cases: if `data.data` is null, the fragment should show an empty list rather than crash. Each page request refetches the full list. `CachedPageDataSource` probably keeps loaded pages, but that needs a look. I also need to confirm that the `page` index `PagedFocusGroup` passes matches what `getPagedList` expects, because an off-by-one would skip the first 28 channels. Other places may still rely on `DataLoader` taking an activity or on `getVideoChannelList` existing; they need checking. `Channel` must have the three fields I fill, and any other fields `AllItemGroup` binds will stay unset.

A test should check three things. Channels from several blocks come out flattened in order. Each page holds at most 28 items. The total page count matches the channel count, for example exactly 28 channels giving a single page. A null `data` should give no channels and no exception.